The fee calculation in the calculator dialog first declares brokerage fee, SFC levy, exchange fee and total fee as zero, then immediately overwrites each one. This is noisy and hides the formulas. The declarations should be tidied up, and the computed numbers must not change.

Right now, in the block that follows the application amount calculation, brokerageFee, sfcLevy, exchangeFee and fee each start at 0. A few lines later each one is reassigned without any condition: brokerage is application / 100, the levy is sfcLevyRate / 100 * application, the exchange fee is exTradeFeeRate / 100 * application, and fee is the sum of the three after each goes through roundToTwoDecimals. Nothing reads the zero values, so they are dead stores that split each formula away from its name. I will initialize each variable directly with its expression. The operands and the order of evaluation stay exactly as they are, so the float arithmetic and the rounding come out identical.

interestAmount keeps its initial value of 0, because it is probably assigned later only inside the interestEnabled branch. Nothing outside this block changes. A test should check that fee, brokerage, levy and exchange values are unchanged for a sample quantity and price, with interest both enabled and disabled.